The wallet screen's binding extends the home-screen binding, but its generated body still refers to views by the wallet layout's own ids: add-money, offline-pay bottom sheet, download loader, two shimmers, amount and bonus texts. Those names don't exist on the base, so the body doesn't compile. It should use the base's views.

WalletBinding subclasses HomeScreenBinding and passes its views up to the base as searchBar, emptyState, loadingBar, shimmerBottom, shimmerTop, labelTwo and labelThree. Its generated body still uses the layout-derived names addMoneyLayout, ewalletOfflinePayBottomsheetLayout, downloadLoader, shimmerViewContainer, shimmerViewContainer3, txtAmount and txtCurrentBonus, and none of those are declared. Rather than rewrite every use in the generated body, I declare private final fields under those names, each initialised from the matching base field. They are instance initialisers, so they run after super() has set the base fields and are never null for that reason. The pairing follows the order the ids are bound in, and I still need to confirm each pairing against the layout.

The cost is that the aliases are copies taken once. That is fine because the base fields are final views. Another binding in the same family, PickupHeaderBinding, now extending CouponItemBinding, passes its views to the base constructor and declares no aliases. A test should inflate the wallet layout and check that each alias is the same object as its base view.